The cast volume controller only works by reaching into internal, unclearly named parts of the Cast SDK. It reads a hidden client field off the session, builds the volume request by hand, and overrides and calls listener and session methods by single-letter names. Any change to the Play Services cast library can break volume control, and the code is hard to read and review. Volume setting, volume reading and listener start/stop should go through the SDK's documented session API, with the same behaviour: 20 levels of 0.05, and the seek bar kept in sync with the device volume.

Today `setVolume` turns the level into a double (`volumeStep * vol`). It asserts the main thread through `Preconditions.e` and pulls a `zzr` client out of `castSession.j`. If that client is non-null and `a()` is true, it rejects infinite or NaN values, then casts the client to `zzbt` and assembles a `TaskApiCall` around a `zzbh` with id 8411. `currentLevel` reads `zza()` from the same hidden client, or 0.0 when it is absent or disconnected. The listener overrides `g()`, and `start`/`stop` call `e(...)` and `i(...)`. None of these names say what they do, and all of them are tied to one build of the library.

The public `CastSession` already covers each of these: `setVolume`, `getVolume`, `addCastListener`, `removeCastListener`, and `Cast.Listener.onVolumeChanged`. I could keep my own main-thread assert, connection check and NaN guard around the public call. But the session probably performs those checks itself, so repeating them only keeps the internal `Preconditions` import alive. I'll keep the intent as a comment: main thread only, sent only while connected, and a finite int times 0.05 is never infinite or NaN. The public `setVolume` declares `IOException`, and the overridden `setVolume(int)` cannot throw a checked exception. I'll wrap it in an `IllegalStateException` rather than swallow it, so a failed send is visible to the caller.

One behaviour shift needs a look. Before, a disconnected session made `setVolume` a silent no-op and made `currentLevel` return 0. I expect the public methods to behave the same when disconnected: no send, and a volume of 0. That is probably true but worth confirming against the SDK. The floor division in `currentLevel` stays as it is. The cast of `volumeListener` to `SeekBarCastAwareVolumizer` also stays, so a wrong listener type still fails.

The other cast code is moving to public names at the same time: `CastVdoPlayer`'s session manager and remote client calls, and the expanded controls activity's `UIMediaController` bindings. That code should build against the same library without the internal imports. Tests should check that:
- `setVolume(20)` sends 1.0 and `setVolume(0)` sends 0.0;
- `currentLevel` floors the session volume over 0.05;
- `start` registers and `stop` unregisters the same listener;
- a volume-changed callback calls `updateProgress` with the current level and `levelCount`;
- an `IOException` from the session surfaces as `IllegalStateException`.